Editor UI tests look up level nodes by name straight from the test thread, while the editor changes the level on its frame thread, so the lookups race the edits. Each test suite also repeats the same "start on a project folder and wait until it opens" steps. A new picking test needs both, so they should be shared and done properly.

Today LevelsTest and LevelExportJobTest poll `level.findByName(...)` inside `eventually` and `until` straight from the test thread. The editor adds, renames, moves and deletes nodes on the frame thread, so these reads can see the scene graph halfway through a change. I want a driver helper that runs `findByName` through `onFrameValue`, so every poll reads the level where it is written. The plain `findByName` calls that come after a node is already known to exist, such as fetching "/house" in the reparent test, can probably stay as they are.

LevelsTest's `@BeforeAll` starts with `-project=` a created folder and then waits until the active world exists, is ready, and Save is enabled. The new PickTest needs exactly that, so I'll move it into EditorDriver as `startOn(Path)`, which returns the `AppContext` like `start` does. Then I'll replace the inline calls in both suites and check that the existing tests still pass.